The sliding menu on the sub-menu, text, SMS and speech screens is sometimes built against the wrong screen, namely whichever activity was last stored globally, not the one being created. It should always belong to the screen that owns it. Database cursors used to fill the lists are also never released.

Right now SubMenuActivity builds its SlidingMenu with G.currentActivity as the context. That global probably holds whatever activity last set it. During onCreate it may still point at the previous screen, or at one that has already been destroyed. Then the menu's view tree is inflated with the wrong context. It can also keep a dead activity alive. Passing `this` ties the menu to the activity that owns it, so I make the same change in TextActivity, SmsActivity and SokhanraniActivity. I don't try to keep the global current, because that only adds timing dependence.

While I'm in these screens, I close the cursor right after the loop that copies rows into mataleb. The data is already copied, so closing it doesn't affect the adapter. SmsActivity gets the same fix for `c`. The test should check, for each screen, that the first child of android.R.id.content has that screen as its context.